Tapping a deck's first button should open a card filter before the exercise starts. It lets the user narrow the deck's cards by grade range and by when each card was last tested, and cap how many are used. It shows how many cards match, so an exercise can target just the cards that need review.

The ViewIds holder currently exposes ids for the motivational timer, pronunciation plan and card label views. It has nothing for a card filter screen. The new CardFilterForExerciseFragment looks up its grade RangeBar, the "last tested" from/to buttons and the limit button through ViewIds rather than R.id directly, so those constants have to exist. I also add the matching-cards number and label ids alongside them so the screen's views are referenced consistently from one place. Each constant simply mirrors the R.id value, as the existing entries do.

Beyond this, the layout must define all six ids, and the filter logic and the last-tested dialog need to be in place. The Robolectric test reads matchingCardsNumberTextView and matchingCardsLabelTextView through R.id. It should pin down several things. The count should follow the grade range and the from/to dates. A never-tested card should match only while "from" is zero time. The label should switch between singular and plural. Start should toast "This deck has no cards to exercise" when nothing matches.